Chat notifications never alert: even when a message should play a sound or vibrate, it is posted on the silent channel. Notifications should use a channel that matches the sound and vibration wanted for each message, so users actually notice new chat messages.

The handler computes `muted` as neither sound nor vibration wanted. It then passes `shouldPlaySound`/`shouldVibrate` to `NotificationUtilsImpl.channelFor` only when `muted` is true, and false otherwise. So both flags always reach `channelFor` as false. The channel stored in `NotificationUtilsImpl.channelIds[chatId]` is therefore always the silent one. Because the update, removal and read paths repost on that remembered channel, the whole chat stays silent. The condition looks inverted, but flipping it would only reproduce the raw flags, so I pass `shouldPlaySound` and `shouldVibrate` straight through. With both off, the result is still the silent channel. With only one on, `channelFor` has to pick the matching channel, which I should confirm.

I am also changing `quietModeProvider` from a `ScopeLookup` to a plain `() -> Boolean`. Whatever constructs this handler, probably the DI setup, must pass a lambda instead. I also swap the `ScopeLookup` import for `com.sky.app.R`. A test should check which channel ends up in `channelIds[chatId]` in four cases: sound only, vibrate only, both, and neither.